MainNavBinding, like its sibling binding classes, extends and takes constructor types with unclear names, d0_2 and h_2, instead of the standard data binding base class and component type. It should use the standard ViewDataBinding and DataBindingComponent, so the bindings read clearly and line up with the library's API.

MainNavBinding is an abstract holder for the main screen. It has a root ConstraintLayout, a FitSystemBarConstraintLayout, a BottomNavigationView and two text views, all set once in the constructor. Today it extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as the binding component. Those names are unclear. In their place I want ViewDataBinding as the superclass and DataBindingComponent as the component parameter type, which is how the other binding holders will use the same pair.

The edit touches only the extends clause and the first constructor parameter type. The view parameters and their order stay as they are. I'm not renaming through an import here, because this file already writes these types fully qualified. Many sibling bindings need the same swap: DualTitleBinding, ThreeLabelBinding, TabPagerBinding, SingleTextBaseBinding and others. Any remaining references to d0_2 or h_2 elsewhere still need a look. A compile check that every binding builds against ViewDataBinding is the main test I'd rely on.